This question fragment no longer compiles against the project's current libraries. Its Glide image listener overrides `onLoadFailed` and `onResourceReady` with parameter types that no longer match the listener interface. Its speech-speed checks read `AppPref.speechValue`, which is no longer how the preference helper exposes that setting. Other fragments and adapters need the same update. I want this screen building again with no change in behaviour. The question image should still stop its loading spinner on success and on failure, and clips should still play at the same speed for each speech setting.

The fragment loads the question image through Glide with a circular progress placeholder. It attaches an anonymous `RequestListener<Drawable?>`, and both callbacks stop `circularProgressDrawable`. The overrides declare almost every parameter as nullable: `target: Target<Drawable?>?` in `onLoadFailed`, and nullable `resource`, `model`, `target` and `dataSource` in `onResourceReady`. Further down, in two places that play a clip through `mediaPlayer`, the code compares `AppPref.speechValue` against -0.5, 0.5, -1.0 and 1.0. From that it picks a playback speed and a `count` multiplier for the wait before moving on.

Both of these have drifted from the code they depend on. The Glide listener interface probably now carries stricter nullability annotations. In `onLoadFailed`, `target` is non-null and `model` stays nullable. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null and `target` stays nullable. The loose signatures then probably fail to count as overrides. `AppPref` appears to offer the speech value through a `getSpeechValue()` call now, not a property, so the property reads no longer resolve. The other files moving in step support both readings. Another fragment and `ChapterCategoryBucketAdapter` get the same listener signatures, another fragment switches to `getSpeechValue()`, and a model accessor there becomes `is_correct()`.

My fix is to match the new shapes exactly. The listener becomes `RequestListener<Drawable>`, and each override uses the precise nullability of the interface. I will not widen anything "to be safe", because a parameter whose type differs from the interface's is probably no longer treated as an override. I also want every listener in the project on one signature, so it matches what the adapter and the sibling fragments are getting. For the speed setting I call `AppPref.getSpeechValue()` at each comparison. Adding a Kotlin property shim on `AppPref` would keep the old spelling, but it would split the codebase between two ways of reading one preference. I update the comment above the first speed block so it names the call the code actually makes.

Behaviour has to stay identical. The callback bodies only stop the spinner and return, and they do not dereference the parameters whose nullability changes. The speed mapping keeps the same branches. -1.0 gives 0.5x with `count` 2.0, -0.5 gives 0.75x with 1.5, 0.5 gives 1.25x with 1.0, and 1.0 gives 1.5x. Any other value leaves the speed alone. Each branch sets the speed and `count` only inside the API 23 check, so older devices keep their defaults. The float comparisons are exact equality, as before. That holds only if `getSpeechValue()` returns the same stored values the property did, which I still need to confirm in `AppPref`.

Beyond this file, every other listener override and every `AppPref.speechValue` read in the project has to move as well, or the build stays broken. That includes the files that are changing alongside this one and any others that turn up in a search. Some sibling fragments also change their hard `QuestionAnswerActvity` casts to safe casts, because they can run inside `DemoActvity`. This fragment's hunks do not touch its casts. Whether it has the same problem still needs a look, but that is separate from this compile fix.

A test should pin down the speed mapping. For each of the four speech values plus one other value, it should check the playback speed and `count` on API 23 and above, and that nothing changes below 23. Building the project confirms the override signatures. A quick run-through of an image question should show that the spinner stops both when the image loads and when it fails.